The dose confirmation screen crashes when the recipe response arrives with status 200 but without its data section, or with data but no dispense list. In those cases it should stay open, fill in whatever the response does carry, and fall through to the existing "no entries" tip instead of crashing. Separately, the embedded web page currently lets plain-HTTP resources load into an HTTPS page. Those resources should no longer be loaded into it. On Android versions before API 21 the web view should behave as it does today.

In the 200 branch of `onResponse`, the code reads `receipeBean.data.patientInfo` and `receipeBean.data.tipString` before it ever tests `data` for null. The later condition does test `data`, but then calls `dispenseList.isEmpty()` without checking the list itself. So a response with no data, or with data and a null list, throws a NullPointerException. I guard each access on its own instead of returning early when `data` is null. The comment there says that an untouched `dispenseList` starts as an empty list and that the check after it shows the empty tip. Returning early would probably skip that tip, so control has to reach it either way. With the guards, a missing `data` leaves patient info and the reminder text unchanged. A null or empty list leaves the earlier `dispenseList` in place, so the empty tip appears. Whether `response.body()` can itself be null here still needs a look.

For the web view, `setMixedContentMode(0)` uses a bare number that the comment explains as the always-allow mode. I switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and refer to it by name instead of by its number. I also update the comment to say that plain-HTTP resources are no longer loaded into the page. The `SDK_INT >= 21` guard stays, because the method only exists from API 21. I should check whether the loaded page pulls anything over plain HTTP, since that content will now be missing.

Tests should feed 200 responses with null `data`, with null `dispenseList`, and with an empty list. Each should run without a crash and show the empty tip. A response with a populated list should still render the doses. On API 21 and above, the web view should report the never-allow mixed content mode.